The cart adapter cannot bind its rows. It needs to look up row views on each cart view holder and read the bound cart item, and it calls the holder's price formatting and customer-price update. All of these are private to the holder today, so the binding code cannot reach them. This should be fixed so the cart list renders and updates.

CartViewHolder keeps cartItem as a private lateinit. formatPrice and updateCustomerPrice are private too. formatPrice formats a BigDecimal with a US-locale number format, so 1234.5 comes out as "1,234.5". updateCustomerPrice takes the customer-price string and works it into a BigDecimal. The adapter now binds rows from outside the holder, so it needs access to all three. It also needs a way to find a row view by id on the holder's containerView. I'll open these members up rather than move the binding logic into the holder. That keeps the existing callback wiring as it is: CartChangeCallback and cartChangeCallBack stay unchanged.

The lookup I add is a plain containerView.findViewById, so it does no caching despite its name. CartItemViewHolder needs the same treatment, and the calling adapter code still needs a look. A test should cover three things. First, binding sets cartItem and fills the row. Second, formatPrice gives comma grouping whatever the device locale is. Third, updateCustomerPrice behaves the same whether it is called by the holder or by the adapter.